The message list's loader does not fit its base class: it declares `loadPage` where `ListAdapterLoader` expects `load`. Its launch call also goes through an unclear helper. Message pages should load through the standard loader entry point, including a last page that has no end cursor.

`MessageListLoader` overrides a method named `loadPage`, but the loader contract it extends expects `load`, so the override probably no longer matches. The body starts the request through `kotlinx.coroutines.e.c` with a hand-built `LoadPageCoroutine` object and the magic flags `3, null`. The intent is unclear, and it is tied to one specific coroutine class. I rename the method to `load` and launch with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The block is a lambda that calls the Kotlin suspend extension `loadPage` on the presenter, with `scope` as the receiver, and passes the continuation through. That keeps the real paging logic in Kotlin, so the loader stays a thin bridge.

The suspend `loadPage` on `MessageBoxPresenter` needs its `onLoaded` cursor parameter to become `String?`. A last page can end without a cursor, and the Java `Function3` callback should pass that through. Either callback may be null. A test should check that `load` forwards the token and limit, and that it delivers items, cursor (including null) and the has-more flag to `onResult`. It should also check that failures reach `onError`, and that null callbacks are tolerated.